The import test reads patient rows from the result set but adds an empty Patient per row, so the collected list carries no actual data. Each Patient should be populated from its row's columns, matched by import names, so the test exercises real mapping.

Right now the loop over rs_pat creates a new Patient, touches the REFTAB column via getObject without using the value, and adds the blank object to the list. The comment even admits the row values are never copied. Whatever the test checks afterwards is therefore checking default-initialised objects, which tells us nothing about how the import would map columns.

Rather than writing per-field getters here, I want to reuse the import mapping that PaketImportUndVorbereitung provides through setObjectFromResultSetBeiImportName, passing the patient, the result set, and PatientFields.aenderungsdatum. What that third argument controls — probably a field to treat specially or skip — still needs a look in that class. Instantiating the class per row is wasteful but harmless for a test. The leftover REFTAB read stays as it is. A test should confirm that patients in the list have non-default values matching their source rows.